The scanner screens have no way to ask the server for a scanner's filter options, to run a scanner with chosen filters and get its instruments back, or to call off such a request. Users cannot narrow scans by filter, and the screens need this to offer filtered scanning.

Today AppContext offers a generic sendRequest, which takes a map of fields and a response handler and returns an id, and a cancelRequest that stops a subscription. The scanner code in scannercore already builds its "scanners" and "scannerResults" requests by hand on top of these. Nothing yet sends a filters request or a filtered instruments request. The new FiltersProcessor and InstrumentsProcessor turn the raw response into a JSONArray or a failure text for a callback. I want thin typed methods on AppContext so callers do not rebuild the maps and pick the right processor each time. One method sends type "scannerFilters" with the fixId. The other sends "scannerInstruments" with the fixId and the filter names joined by commas. cancelScannerRequest just hands off to cancelRequest, so every scanner call has a matching cancel next to it.

Null filterNames has to mean "no filters", so I send an empty string and avoid a NullPointerException from String.join. A name that contains a comma would make the joined list ambiguous. The server's parsing probably rules that out, but it still needs a look. Tests should check the field names and order in each request map, the empty "filters" value when filterNames is null, and that the returned id cancels the request.